Calling getWidgetAnchor on an Anchor gives back the owner's anchor for that same side. A left anchor yields anchorForLeft, and top yields anchorForTop. Callers need the owner's anchor on the opposite side so they can relate a side to the facing edge. The same-side result sends lookups to the wrong anchor.

Right now getWidgetAnchor switches on this.type. It returns null for the centers, baseline and NONE, and throws an AssertionError for anything unexpected. For the four edges it maps each side to the owner's anchor for the same side: LEFT to anchorForLeft, RIGHT to anchorForRight, TOP to anchorForTop and BOTTOM to anchorForBottom. The intent is for the method to give the owner's anchor across from this side, so the mapping has to swap within each axis. LEFT should go to anchorForRight and RIGHT to anchorForLeft. TOP should go to anchorForBottom and BOTTOM to anchorForTop. I'm keeping this inside the existing switch rather than adding an opposite-type helper, because the fix is only a remapping.

The null cases and the default throw stay as they are, and I'm updating the Javadoc so it says "opposite side". Callers that may have worked around the same-side behaviour still need a look. A test should pin down that each of the four edges returns the opposite field of its owner, and that the center, baseline and NONE types still return null.